The service that uploads logged attendance reads the app version through a confusing set of names. There is a field `versionName1`, a local `versionName` that is copied into it, and `manager1` and `info1`. The numbered names suggest there are two versions or two lookups when there is only one, and they make the upload calls harder to read. I want the version lookup and its uses to read plainly, with one clearly named value. Behaviour should stay the same: each upload still sends the current app version.

Right now `SendLoggedAttendance` gets a `PackageManager` into `manager1` and a `PackageInfo` into `info1`. It reads `info1.versionName` into a local `String versionName` and then copies that into the field `versionName1`. The three `uploadmultipart` calls then pass `versionName1`. These are the call in the geocoded-address path, the call in its catch block that sets the "Sorry, Unable to fetch your address" fallback, and the call in the else branch. The local variable and the copy serve no purpose. The `1` suffixes look like leftovers from copy-paste and suggest a second value that does not exist.

I'll rename the field to `versionName` and assign `info.versionName` to it directly, dropping the intermediate local. If I kept a local with the same name, it would shadow the field and the field would never be set, so the local has to go, not just the suffix. `manager1` and `info1` become `manager` and `info`. All three `uploadmultipart` call sites must switch to the new field name. I should also search the rest of the class for any other use of `versionName1`, since a missed reference would fail to compile.

Behaviour is unchanged in the edge case too. If `getPackageInfo` throws `NameNotFoundException`, the field stays null as before and uploads pass null. A test, if one is practical for this service, should check that the version passed to `uploadmultipart` equals the package's `versionName` in all three branches.